In the sheet editor, the formula bar does not follow the selection. When you finish editing a cell, it shows whatever you just typed. When you switch to another sheet and back, it still shows the last entry from the other sheet, not the selected cell of the sheet now on screen. The formula bar should always show the text of the currently selected cell as the workbook holds it. Otherwise users see stale or wrong values.

Right now the only place that writes the formula bar is the inline-edit commit path. It reads m_oCellInlineEditText, pushes that text to the engine with setTextBoxTextInSheet and sendSheetInputField, and then copies the same raw text into getFormulaEditText(). So the bar holds the user's last keystrokes, not the selected cell's content. sendSheetInputField takes a move type, so the selection has probably moved to another cell by then anyway. Switching sheets (message -316) only updates the sheet bar tab, which is how one sheet's entry can show on another sheet.

I'll stop echoing the typed text. Instead I'll ask the engine for the selected cell's text through getTextBoxTextInSheet, guarded on mEvEditorObjectProc.getObjectType() == 1, which I take to be the cell-selection type. I need this refresh in three places: in onObjectTypeChanged, in onObjectChangedToSameType (cell to cell keeps the same type, so the first hook alone misses it), and in handleMessage for -316 after the tab is reselected. I'm putting it in one small helper so all three paths agree. Updating on selection events is better than patching the commit path, because taps, keyboard moves and sheet switches all go through these hooks. The engine is the single source of what the cell holds.

The test should build a two-sheet workbook where B3 on the first sheet holds 1300. It enters 1200 in B2 and then 640 on the second sheet. After returning to the first sheet, the bar should read "1300", the text the workbook holds, rather than "640" from the other sheet.